The layout-node setup in this content composable and in many sibling composables calls `t2.a_2.c(composer, modifier)` to turn a modifier into its usable form. That name tells a reader nothing about what the call does. I want every such call site to refer to the helper by a descriptive name, so the emit pattern reads clearly and stays consistent across files.

Each layout node here follows the same steps. It reads `compoundKeyHash`, fetches `currentCompositionLocalMap()`, materializes the modifier, grabs `ComposeUiNode.Constructor`, then calls `startReusableNode()`. The materialize step goes through `t2.a_2.c`. This file has two such sites: the outer node built on `ModifierCompanion.INSTANCE`, and the option row built on `optionModifier` with `rowMeasurePolicy`. The same call shows up in QuestionPanel, OrderItemContent, ReviewBarContent, DialogButtonContent, QuestionResultItem and others. What the helper does is turn a possibly-composed modifier into a concrete one for the current composer, so I'm naming it `ComposedModifierKt.materializeModifier`, in keeping with the existing `ColumnKt` and `RowKt` style.

I'm only renaming. The arguments, their order and the return type stay the same. I'm not wrapping the old name or adding an alias, because keeping two names for one helper would bring back the confusion. Every caller has to move together, including files not touched yet, so I still need to search the whole project for any remaining `t2.a_2.c` references. To verify, the build has to compile, and a UI test should confirm the similar-questions list and its option rows still render with the same modifiers applied.